In SettleMechanismSubmitCallback, the field and constructor parameter holding the MasterInfoSubmitter are called "presenter", though the object is a submitter and not a presenter. Anyone tracing the path to the activity is misled. The name should match the type, as other HTTP callbacks are getting names that fit what they hold. The callback's behaviour must stay exactly as it is.

The callback keeps a public final MasterInfoSubmitter under the name presenter and reaches the activity through presenter.parentLoader.teachLanguageLoader.activity. onComplete calls closeLoading there. onSuccess calls closeLoading again, then finish, then posts a TeacherMechanismEventBus. The only problem is the name: "presenter" suggests a different role. Sibling callbacks are getting the same treatment, for example fragment becoming action and holder becoming listener, so I rename the field, the constructor parameter and the Javadoc path to "submitter". I don't wrap it in a getter or restructure the chain, because that would change more than naming. The double closeLoading in onComplete and onSuccess stays as it is, and so does its comment.

Because the field is public, every outside reader of presenter must switch to submitter. I still need to search the project, probably around MasterInfoSubmitter, for such reads, for the constructor callers too, and for any reflection on the field name. The constructor signature otherwise stays the same. A test should build the callback with a stubbed chain and check that onSuccess closes loading, finishes the activity and posts the event, and that onComplete closes loading.